On the motor request screen, after the speed service reports a failure, polling can restart while an earlier polling loop is still running. Loops then pile up and poll more often than intended. Closing the screen before the service connects also crashes it. Only one polling loop should ever run, and leaving the screen early should be harmless.

Right now startPolling builds a new Runnable on every call and assigns it to pollTask. The runnable reposts itself every 5000 ms, even while finishing, so only removeCallbacks stops it. removeCallbacks matches by instance, though. Once pollTask is overwritten, the earlier loop can never be removed. A failure the service reports leaves the old loop running, and the next startPolling adds a second one. The simplest fix is to call handler.removeCallbacks(pollTask) at the top of startPolling, before the field is reassigned. That keeps the rebuild-per-call structure and guarantees one loop. I'd rather not switch to a single reusable runnable, because that would touch every place that starts or stops polling. Removing callbacks for a null pollTask on the first call should be harmless, but I should confirm that against Handler's behaviour.

Separately, speedService2 is set only in onServiceConnected. If the activity is destroyed first, onDestroy dereferences null. I'll guard removeStatusListener with a null check and still call unbindService. Tests should check that after two startPolling calls only one pollTask is pending, and that destroying the screen before the service connects doesn't throw.